The key reorder test seeds its two keys by writing storage directly with a canned status, so it skips the real add flow. Key status now comes from the check result when a key is added. The test should add both keys the way a user does, one accepted and one refused. After a drag-and-drop swap, it should confirm that the stored keys themselves changed slots, not only the card labels.

Today `dropOnAnotherCardSwapsTheKeys` calls `KeyScreens.storeKey` on the application before opening the page. It gives slot 0 the note "日常" with status "VALID" and slot 1 the note "备用" with status "INVALID". It then checks only the card texts after the drop: "无效" in slot 0 and "日常"/"有效" in slot 1, in swapped positions. Statuses are now meant to reflect the check run when a key is added. That is what the sibling card test's comment says, "check result from the server". Seeding a stored status string no longer exercises that path. Also, nothing here proves that the reorder moved the stored key material. A swap that only repainted the cards would still pass.

So I open the key page first, take `activity.credentialManager.panel`, and add both keys through the controller. I use `KeyAddTest.GOOD_KEY` for slot 0 and a well-formed key for slot 1 that the check refuses. The refused key must still be saved to its slot and shown as "无效", or there is nothing to swap. The existing UI assertions stay as they are. I add a read of `ApiKeyStore.keys(activity)`, which should return the refused key at index 0 and the good key at index 1. With the seeding gone, the `RuntimeEnvironment` import is no longer used. The card and delete tests need the same treatment so that no test depends on pre-seeded statuses.